The album download test in UserTest stops after checking that the download manager clears the "丑小鸭" track and that the download store reports at least one entry. It never checks that a finished download appears where a user would look for it. I want the test to open the My Download screen, tap the "安徒生童话精选" album, and confirm that the per-album track list opens and shows "丑小鸭". That covers the full path from download to browsing.

Today the test clicks tv_download_statue on the download manager. It waits until "丑小鸭" leaves that screen's recycler, then asserts that d_2.a().a(10001L, true) returns a non-empty list. The name of that accessor is unclear to me, but it is probably the query for completed downloads of the album. That proves the data layer holds something. It does not prove the UI can show it, so a broken adapter or click handler on the downloads screen would go unnoticed.

I'll extend the same test method rather than write a new one, because the downloaded state it needs is already built by the earlier steps. The plan is to start MyDownloadActivity through TestSupport.start, settle, and force a layout on the decor view so the viewpager's rows exist. Then I use the existing rowWithText helper to find the album row by title inside R.id.viewpager and perform a click. TestSupport.next should return the launched activity, and I assert it is a DownloadedDetailListActivity. That pins down the click target, not just that something opened. After another settle, the shown() text of that activity's recycler must contain "丑小鸭". Two imports are needed for the activity classes.

One edge case: the album title must match what the downloads list renders. If the row shows a shortened title, rowWithText would fail, so that needs a check when the test runs.